The app's API layer has no way to update a customer's newsletter subscription together with their age consent. It also has no way to fetch the home-screen widgets (recently viewed products, currently bought products, the value-proposition banner, banners and categories) with a chosen count for each. Screens and repositories that need these calls cannot make them through the usual static API entry point. I want both calls available there in the same style as the other endpoints, so that callers can start them, cancel them, and get results through the usual listener.

FdApi is a facade of static methods, one per backend endpoint. Each builds a Volley request, hands it to RequestManager.getInstance().add(...), and returns something the caller can hold on to. Some methods, such as the one just before where I am adding code, wrap the request in a future with future.setRequest(request) and return the future. Others return the request itself and report back through an FdApiListener. Nothing in the facade currently covers the newsletter update or the widgets fetch, so code that needs them has nothing to call.

I will add two methods that follow the listener style. updateCustomerNewsletters takes the newsletters flag, the hasAgeConsent flag and an FdApiListener<CustomerNewsletterUpdateResponseData>. getWidgets takes five ints (recentlyViewedProducts, currentlyBoughtProducts, valuePropositionBanner, fhBanners, categories) and an FdApiListener<WidgetsResponseData>. Each one constructs its request, enqueues it and returns the request so the caller can cancel it. I am not using the future pattern of the neighbouring method. That would push a blocking get onto callers, and the listener form matches how these requests are probably consumed. I still need to check that against the repository code that will call them. I also need to confirm that CustomerNewsletterUpdateRequest, WidgetsRequest and their response models have constructors in exactly this argument order, and add the four imports.

The facade does no interpretation on purpose. Both booleans reach the request unchanged, and so does each count. I am writing that into the Javadoc so nobody later adds defaults or clamping here. That means zero or negative counts are not guarded at this level. Whatever the request class or the server does with them is what happens. A zero probably means "none of that widget", but I would rather leave that decision to the request than guess at it in the facade. The newsletter call also does no cross-check between the flags, such as refusing newsletters=true without age consent. That rule belongs to the server or the calling screen.

The biggest risk is in getWidgets. Five adjacent int parameters are easy to swap at a call site or when passing them on to the WidgetsRequest constructor, and the compiler cannot catch it. So I keep the parameter names identical to the request's fields and pass them in the same order. The two booleans in the newsletter call carry the same risk on a smaller scale.

Tests should pin down four things. Each method enqueues exactly one request on RequestManager and returns that same instance. The newsletter request carries both flags as given, checked for each combination so a swap shows up. The widgets request carries five distinct counts in their declared positions, using distinct values so any transposition fails. The listener receives the parsed response on success and the error on failure. A test against a stub server that checks the outgoing parameters would catch ordering mistakes that unit tests on the constructor might miss.